When an image face-swap job finishes, its result never shows up in the user's works history: the work record is built and then deleted instead of stored. Every finished image job, successful or failed, should be saved with its status and then announced to observers.

Right now MakeImageResultContinuation builds a WorkRecord with type 2 and a "success" or "fail" status taken from response.isSucces. It then hands the record to deleteWorks on the repository from WorksCenter.getRepositoryStatic(), so nothing is ever persisted. The other image paths, MakeImageResultSaver and MakeImageFailureRecorder, have the same mistake. I'll switch to insertAll rather than update because this record is brand new. Update fits the video path, where QueryVideoCoroutine first finds an existing row by jobId. I'll also use the WorksCenter.repository and makeResultLiveData properties that the other callers move to. The named arguments then have to match WorkRecord's property names: jobId, resultImage, templateModel, status and mediaType.

The order stays as it is: insert, then AnalyticsTracker.onMakeFinished, then postValue of the MakeResult. postValue can be called off the main thread, and observers may get the value later.

A test should check three things after invoke. First, the repository holds a record with the given jobId, mediaType 2 and the right status. Second, a failed response is stored as "fail" and not dropped. Third, makeResultLiveData receives a MakeResult carrying the path and the template's tencentMaterialId.